The edit-result handling in MultiCallback compares the returned result code against a bare -1 and needs a comment to explain that this means success. Readers should see at a glance which result counts as a successful edit, with no change in behaviour.

In the MultiCallback branch that handles a DynamicScrollableFragment, the result is cast to ActivityResult. The code updates the fragment's viewModel.photoEditInfos only when resultCode equals the literal -1. A comment explains that -1 is Activity.RESULT_OK and that cancelled or failed edits leave photos and edit info untouched. The magic number works, but the meaning lives in a comment that can drift from the code. Anyone searching for RESULT_OK handling will find this spot only through the comment.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so the check is identical, and cancelled or other codes still fall through without touching the map. The comment keeps only its note about cancelled or failed edits, since the constant names itself. Nothing else in the file needs changing for this. A test, if any, would confirm that a RESULT_OK result stores edit info under the photo currently being edited and that a cancelled result leaves photoEditInfos unchanged.